The contact list screen and several other screens call the shared request manager by names that do not match the methods it actually offers. For example, the contact fragment asks for `loadContactList`. The project probably does not compile as a result. Each screen should make the same request under the manager's real method name.

The contact fragment requests its list in three places: once during setup after the adapter is attached, again in onLoginEvent when the command is "rx_login_success", and again in onViewClicked. All three call manager.loadContactList with the context, getArguments().getInt("value") and the fragment as callback. The request the fragment needs is the article-list call, which takes the same three arguments, so I only need to change the method name. The arguments and callback stay as they are.

I could add a forwarding method under the old name in the manager. That would leave two names for one request, and many other screens have the same mismatch. ContactClientActivity, RegisterActivity, BuyMemberActivity, WriteSnActivity, AboutWeActivity and others all still use the old names. So I'll rename every call site to the manager's names instead of adding aliases. A test should check that the fragment sends the article-list request with its "value" argument on setup, after a login success event, and on the view click.